The Drive tab of the apps screen is out of step with the classes it uses. It points at an old selection-change callback package, adapter fields such as `list`, a `getPreferences()` accessor and an adapter selection-change hook, none of which the project uses any more. Code that deletes an app from Drive also expects the fragment to offer a shared constant and a way to refresh the empty view. As a result the tab does not build. I want the Drive tab to build and work against the current adapter and helpers, in line with the Backup tab. After an app is deleted, the "no apps" view should show or hide correctly.

Right now `DriveAppsFragment` imports `DriveAppsContextActionHandler` and `DriveAppsSelectionChangeListener` from a bare `callbacks` package. Its sort handler reads `adapter.list`. The account check goes through `getPreferences().getDriveAccount()`. While wiring the adapter it calls `adapter.setOnSelectionChangedListener(...)`. It also exposes a static int named `$stable`. The action dispatcher's delete branch expects something different. It reads `DriveAppsFragment.DEFAULT_VALUE`, which I am renaming so both sides agree on `initialSelection`. It removes the node from `allApps` and `filteredApps` and drops its id from `selectedIds`. Then it calls an empty-state refresher on the fragment. The fragment has no such method today.

My plan is to align the fragment with the names the adapter and the other callers use. The context handler import moves to `apps.callbacks`, where the selection listener already lives. The sort fallback reads `filteredApps` instead of `list`, which mirrors what I am doing in `BackupAppsFragment`. The account lookup goes through `getPreferenceManager()`. The constant is renamed to `initialSelection`, so the dispatcher and both fragments share one name. The Backup fragment's `$stable` gets the same rename.

I am dropping the selection-change listener instead of porting it. The select-all box is now handled by a touch listener that clears and fills `selectedIds` itself. It skips apps that are already installed, then calls `updateDownloadButton()`. Per-item taps still go through `DriveAppsSelectionListener`. I still need to check that the item listener also refreshes the download button and the select-all box, because otherwise nothing would update them on a single tap.

For the empty state I am adding a small public method on the fragment. It shows `emptyView` when the adapter is null or `allApps` is empty, and hides it otherwise. I am using `allApps` and not `filteredApps` on purpose. A search that matches nothing should not look like an account with no backed-up apps. The null adapter case counts as empty, so a call that arrives before setup does not crash on the adapter. It still reads the binder, so it must only run while the view exists.

Tests should cover three things. Deleting the last Drive app makes `emptyView` visible. Deleting one of several keeps it hidden and removes the id from `selectedIds`. Changing the sort with an empty `filteredApps` falls back to `allApps`.